Replacing a target view's down or up animation currently leaves the previous animation running. Worse, the animation passed in is cancelled instead. The old animation should be stopped whenever a new one is set, so only the newest animation drives the view.

In TargetView, setDownAnimatorSet and setUpAnimatorSet check the parameter for null and cancel it, because the parameter shadows the field of the same name. The effect is inverted. The incoming AnimatorSet is cancelled, which is harmless only if it has not started yet. The previously stored set is never cancelled. It keeps animating the view, and its reference is then overwritten, so nothing can stop it later. Overlapping press and release animations on a target probably fight over the same properties.

The fix is to qualify the field with this in both the null check and the cancel call. Passing null now cancels the old set and clears the field, which seems to be the intended way to reset it. Setting the same instance again would cancel it before storing it. That edge case is worth checking in callers. A test should set one set, start it, set a second, and assert that the first is cancelled and the second is not.